Our UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not press the button, for instance when it is hidden, disabled, not on screen, or missing from the dialog. A test can then pass for a flow that is broken on a device. I want every button press in the group, shopping and payment tests to behave like a real user tap, and to fail clearly when the view cannot be tapped, so the tests prove the screens work as people use them.

Across these tests every interaction goes through View.performClick: the "立即购买" button in the shopping list, the add and buy buttons on BuyFullScreen, the Alipay row and pay button on PayMentActivity, the unbind button and the confirm dialog's right button, and the submit button inside the commit helper. performClick only runs the listener. It does not check that the view is visible, enabled or attached, and a null from findViewById only shows up as a NullPointerException with no useful message. So a test that presses a button the layout has hidden, or one that sits in a dialog that never appeared, can still go green.

I want one shared way to press a view that every test uses. It probably belongs on AppTest, which all of these tests extend, as a static tap(View) so that the private static commit helper can call it too. Before it clicks, it should assert that the view exists, is shown and is enabled, with a message that names the problem. After that it can click. I could add checks at each call site, but there are dozens of them across the shopping, group banner, member rights, group exit and group data tests, and repeating isShown and isEnabled asserts everywhere would clutter the steps and would soon drift. One helper keeps each step to one readable line and keeps the rule in one place.

Some cases need care. ToggleButton presses in the member rights tests must still flip the checked state, so tap has to go through the view's own click path and not call the listener directly. Dialog views from ShadowDialog.getLatestDialog(), including the AlertDialog positive button in the exit flow, sit in a different window, so "shown" has to hold for them as well. The payment test already awaits Rly_alipay.isShown() before tapping, and that wait stays. The commit helper notes that ButterKnife takes one tap per frame and idles the main looper after the press. I keep that idle after the tap, because tap does not replace letting the frame run. The name edit test presses save twice with a new input and a toast check between the presses, and those presses must still land.

Every performClick in the UI tests should switch over, not only the ones in this shopping test, so the rule is the same everywhere. The group banner, member rights, group exit and group data tests move in the same way. Other test files probably also use performClick and need a look. Helpers such as GroupSteps.confirm probably press a dialog button too and should go through tap.

The tests should pin down that the existing flows still pass when the presses are real taps: the order flow reaches PayMentActivity, the quantity goes to "2", unbinding drops one row, and cancelling a toggle dialog leaves the toggle unchecked. For the helper itself, a small test should show that tapping a GONE or disabled view fails with a clear message and does not run the listener, and that a null view fails with a clear message instead of a bare NullPointerException.